In the dialog click handler, the captured reference that holds the AlertDialog is named `builderRef`, even though it holds the dialog itself. An unused `HomeFragment.companion` local also clutters the branch. Both make the code harder to follow. The variable should be named for what it holds, and the dead local should go, with no change in behaviour.

In the default branch of `DialogClickListener.onClick`, `this.extra` is cast to `Ref.ObjectRef` and stored as `builderRef`, but its `element` is cast to `AlertDialog` and dismissed. The name suggests a builder, so anyone reading the click logic is misled. The `companion` local reads `HomeFragment.companion` and is never used. I'm renaming the local to `dialogRef`, which matches the naming I'm giving the equivalent ref in `RatingClickListener`, and dropping the unused local.

The string passed to `checkNotNullParameter` stays "$builder". It names the captured parameter, not my local, and changing it would change the message. The order stays the same: `canProceed` is set to true before `dismiss`, and an `IllegalStateException` from dismiss is printed and swallowed. A test should check that clicking sets `canProceed` to true and that a dismiss throwing `IllegalStateException` does not escape the click.